The order list tests check cancellation of an unpaid order only on the "All" tab. The same long test also covers the countdown and opening the order pages. Nothing checks what happens on the Unpaid tab after the order is closed, so a cancelled order could stay listed there after a refresh and no test would fail. I want cancellation covered as its own scenario. After cancelling from the first tab, the order should show as Closed there, and a pull-to-refresh on the Unpaid tab should drop it. The countdown test should keep checking only the countdown and page navigation.

Right now `unpaidOrderCountsDownPaysAndIsCancelled` opens the order list signed in and reads the countdown text. It taps into the order's pages and checks the `#/unpaid?orderId=` URL. It then goes back, cancels by tapping the text of `order_list_cancle_order_dialog_title` and confirming with `order_list_cancle_order_dialog_positive`. Last, it waits for the pay button to disappear and checks that row 0 of page 0 reads "Closed". So the cancel path is only checked on the first tab. The Unpaid tab, which is where a cancelled order most needs to vanish, is never looked at. I'll trim that test to the countdown and page checks and rename it `unpaidOrderCountsDownAndOpensItsPages`. `assertFalse` has no users, so its import goes too.

The new test, `cancelledOrderLeavesTheUnpaidTabOnPullToRefresh`, first selects tab 1 and waits until "Home charging pile" is loaded there. That matters: the Unpaid page has to hold the order before cancelling, or a later empty result proves nothing. Then it goes back to tab 0 and starts the cancel. I'd rather not find the cancel control by tapping a string that is really the dialog title. Instead I click the first child of the row's `buttonList` directly. I then assert that `order_list_cancle_order_dialog_content` is on screen, which confirms the click actually opened the cancel dialog and didn't hit some other button. After confirming, I wait until row 0 on page 0 reports "Closed".

Back on tab 1, I first assert the row is still there. That pins down that the tab shows stale data until refreshed, and it makes the final check depend on the refresh itself, not on switching tabs. To refresh, I could simulate a drag gesture on the list. That is fragile with the robot's frame-stepping. So I read the `mListener` field of the `SwipeRefreshLayout` wrapping the page and call `onRefresh()`, which runs the same code a real pull would. This assumes `page(1).parent` is the `SwipeRefreshLayout`. That is probably right given the layout, but worth confirming, since a different wrapper would fail with a cast error rather than a clear assertion.

The test should pin down three things. The order shows as Closed on the first tab after confirmation. The Unpaid tab still lists it right after the switch. And once the refresh finishes, row 0 on page 1 no longer has a title (`rowText` gives null). I use `waitUntil` rather than a single frame because the reload is probably asynchronous.